The event model the SDK hands to apps uses property names that match neither the rest of the reshaped public models nor what integrators expect: eventId, supportingActsText, localEventTime, remoteEventTime, media, ticketingStatus and so on. It also carries slots the mapper never fills with real data, such as offSaleDateTime, ticketingStatusChangeDateTime and an always-empty contiguityCodes list. The event model should expose one consistent, shorter vocabulary and only the fields it actually carries, with the same values as today for every field that remains, so apps get a predictable model.

EventMapper turns an EventDto into an AXSEvent. It derives the id from eventId, falling back to the title text (or an empty string) plus eventDateTimeUTC. It builds local and UTC AXSTime values from the event date fields, a door time from doorDateTimeUTC, and the venue and media through injected mappers. Booleans default to false. The category defaults to Music and the ticketing status to Unknown. The barcode reveal time is computed only when thirdPartyAccessControlBarcodeEnabled is exactly true. Several arguments are padding: offSaleDateTime and ticketingStatusChangeDateTime are always a bare AXSTime(), contiguityCodes is always an empty mutable list, and onSaleDateTime is also a bare AXSTime().

The need comes from reshaping the AXSEvent model itself. Its constructor names are being brought in line with the vocabulary the new history mappers use: id, images, category, isStub, startDate, startDateUTC, onsaleDate, doorsOpenedTime, livestreamEnabled, safetyBadges, ticketBack, thirdPartyAvailableFrom. Once the model changes, this mapper stops compiling until its named arguments follow. I could leave deprecated aliases on the model so old names keep working. But the sibling code is being tightened too, for example ResaleApi becoming internal and its payload fields renamed. A clean rename fits that direction better than carrying two names per field.

I am dropping offSaleDateTime, ticketingStatusChangeDateTime and contiguityCodes because they never held anything but empty defaults, so nobody loses data. barcodeIntegratorId is different: it is read today from externalPartnerTicketing under key "22". If the reshaped model no longer has that slot, the value stops reaching callers, and I need to check whether any consumer reads it before I let it go. onsaleDate stays, still an empty AXSTime, because the model keeps it.

The values must not shift under the renames. The id fallback for a null eventId stays exactly as it is, and the comment above it still describes it. Null dateOnly, livestreamEnabled, isEventStub, listingContiguous and transferContiguous still map to false. A missing majorCategoryId1 still yields Music, and a missing statusId still yields Unknown. A null safetyIcons list still yields an empty list. thirdPartyAvailableFrom keeps the same time-zone shifting logic and the same strict == true guard. A null flag therefore still produces whatever the else branch produces today, and the rename must not alter that. Every other place that constructs or reads AXSEvent by the old names, across the SDK, its samples and its tests, has to move at the same time.

A test should map a fully populated EventDto and assert each renamed property carries the expected source value. That covers startDate against eventDateTime, startDateUTC against eventDateTimeUTC, doorsOpenedTime against doorDateTimeUTC, images via the related-media mapper, and ticketBack from ticketBack.text. A second test should map a sparse DTO with a null eventId and null optional fields. It should pin the composed id, the false defaults, Music, Unknown and the empty safetyBadges. A third should check that thirdPartyAvailableFrom goes through the reveal computation only when the enable flag is true.